Every GUI test class that needs the stub servers repeats the same static setup and teardown methods to start and stop them, and several classes repeat the same block that builds and shows the main window on the Swing thread. This boilerplate is easy to copy wrong or leave incomplete, for example starting the servers without stopping them. I want the server lifecycle and the window opening to each be one declaration or one call per test class. I also want the split helper's wait to depend only on what the window shows, not on the splitter's static password field.

Right now Gui keeps one static Process field. startServers picks a free port, launches stubs/Servers.java with the bundled java, polls until a socket connects, then points http.proxyHost and http.proxyPort at that port. stopServers destroys the process. Each test class, such as LoginDialogTest and SubmitButtonHandlerTest, wires these into its own @BeforeClass and @AfterClass methods. Separately, GUISplitterTest and SubmitButtonHandlerTest each construct a GUISplitter inside onEdt and call setVisible(true).

I'll turn the server lifecycle into a JUnit ExternalResource that the helper returns. Test classes can then hold it in a @ClassRule field, and JUnit handles setup and teardown around the class. The Process becomes a field of that resource instead of a static in Gui, so state is not shared across classes through the helper. The startup steps stay as they are: pick a port, launch, poll, set the proxy properties. For the window, a helper runs the construction on the EDT, captures the instance through a one-element array, and returns it. Both test classes then need only one line each.

The split helper currently also waits for Splitter.passwd to be non-null. That ties the helper to a static field that probably outlives a single test. A value left over from an earlier test could make the wait pass too early. I'll wait only on the split button being re-enabled and tick5 being visible, and drop the Splitter import from Gui. The test classes need their BeforeClass and AfterClass imports swapped for ClassRule and ExternalResource. The existing tests stay the check: they should still pass, with the stub servers up for the whole class and torn down afterwards.